On the series detail screen, if tapping a season fails to load (for example, the server is unreachable), nothing tells the user what happened. The error goes nowhere. The user should get a short Spanish message saying the season couldn't be loaded, and the episodes already on screen should stay as they are.

Right now the SeasonAdapter click handler runs `lifecycleScope.launch { showSeason(season) }` with nothing around it. If `showSeason` throws, say because the API call fails, the exception escapes the coroutine. It never reaches the user as a message. I want to catch it right there and show a Toast reading "No se pudo cargar la temporada." followed by the exception message, if there is one, via `orEmpty()`. A Toast fits here because the failure is short-lived, and the current episode list keeps its contents.

One case needs care. If the activity closes during the load, lifecycleScope cancels and a CancellationException comes through. Catching it as a plain Exception would swallow the cancellation and could show a Toast for a screen that is already gone. So I rethrow it before the general catch.

The test should point `DoomApi.baseUrl` at an unreachable address and tap a season. It should then wait until the latest toast starts with "No se pudo cargar la temporada" and check that the episode codes are unchanged.